The UI code types Compose state through project-local names. MutableBooleanState holds strings and booleans alike, and reads go through casts to AnimationState2. The names mislead: the country search query is a String held in something called a boolean state. The code also does not say that these are ordinary Compose runtime states. State holders should use the standard Compose runtime state types directly, so readers and tooling see what they really are.

Right now the search composable remembers its query with StateFactory.createMutableState("", localKeyHolder) and casts the result to MutableBooleanState, even though it holds an empty string. getQuery reads the value by casting to AnimationState2 and calling getValue, and setQuery calls setValue on the same object. Other files follow the same pattern. ToggleStateAction negates a boolean read through AnimationState2. TextFieldContentLambda checks isFocused that way, and AnimationState4 implements AnimationState2. So MutableBooleanState acts as the generic mutable state and AnimationState2 as the read-only State interface. I could give them better local names, but the androidx.compose.runtime types are already on the classpath (Composer comes from there), so I'll retype to MutableState and State and import both.

In this file the remembered value's cast and the local variable change to MutableState. getQuery and setQuery take MutableState, and getQuery casts to State before getValue. I'm keeping the mutableBooleanState parameter name for now, to keep this retype focused. The same retype has to reach every holder: AnimatedLayoutModifier's fields and MeasureNode, BooleanHolder, OnQueryChangedLambda, TextFieldContentLambda, ToggleStateAction and AnimationState4. Call sites elsewhere probably also need checking. The risk is that StateFactory's return types must actually be runtime MutableState instances, or the casts fail at runtime. A test should type a query, check that getQuery returns it after recomposition, and check that a toggle flips its boolean.